The media picker in the offering-media adapter still uses the old permission helper, and it calls a tip-hiding method on the private guide apply screen that was renamed elsewhere, so the adapter no longer matches the APIs around it. It should compile against the current APIs and behave the same as before.

Right now `selectedMedia()` asks for media access through `PermissionTool.requestPermissions(activity, PermissionTool.getMediaPermissions())`. Once access is granted, the callback sets `mQueryParams.maxNum` to `maxImgNum` and opens the picture selector. The click handler also calls `activity.hideImgTip()` when the host is a `PrivateGuideApplyActivity` and `showCover` is true. I'm moving permission handling onto `PermissionGroups`, and on that activity the tip dismissal is now called `dismissTip1()`. I'd guess the old names are being removed in the files that go with this change, which would leave this adapter referring to things that no longer exist.

The fix is to swap the import and call `PermissionGroups.requestPermissionsForActivity` with `PermissionGroups.getMediaPermissions()`, keeping the same callback body. I also rename the tip call. The `maxImgNum` cap, the `showCover` guard and the double-click prevention all stay untouched. I still need to confirm that `dismissTip1` hides the same image tip that `hideImgTip` did, and that the new request passes the same media permissions as before. A test should check that the selector opens only after permission is granted, with `maxNum` set to `maxImgNum`.